The tagging suggestion dialog has two problems. It is not shown at full width as intended. It can also crash when the user taps Done, if the fragment was recreated by the system and never had its selection listener set. The dialog should span the screen width, and Done should always close it without crashing.

Right now onCreateDialog calls dialog?.setFullWidth() before super.onCreateDialog has built the dialog. At that point the dialog property is probably still null, so the call does nothing and the width is never applied. Moving the setFullWidth call into onStart, after super.onStart(), means the dialog exists and its window is ready. That drops the onCreateDialog override and the Dialog import. Overriding onCreateDialog to build the dialog and adjust it there would also work. onStart is simpler, though, and it reapplies the width whenever the dialog starts again, for example after recreation.

The Done handler calls listener.onUserSelected on a lateinit property. The comment assumes showDialog always sets it, but a fragment the system restores after process death or a configuration change has no listener. The tap then throws. I'll guard the call with ::listener.isInitialized. In that case the selection is simply not reported, but tracking and dismissAllowingStateLoss still run. A test should recreate the fragment, tap Done, and check that the dialog dismisses without crashing. It should also check that the dialog window uses full width once started.